The SOAP header helper carries needless clutter. A `Message` import exists only to hold the response message for one line, and `getIP()` stores the remote address in a local variable only to return it. Tidy this across the codebase so the code reads directly, with no change in behaviour.

In `DecodeSOAPHeaderHelper(Call)`, `call.getResponseMessage()` goes into a `Message` local whose only job is to have `getSOAPEnvelope()` called on it. The result lands in `requestEnvelope`. In `getIP()`, `request.getRemoteAddr()` goes into `ip` and is then returned. I'll chain the first call and return the second directly. Once the local is gone, the `org.apache.axis.Message` import is unused in this file, so it goes too. The other imports, including `MessageContext`, `Call` and `SOAPEnvelope`, stay. The same kind of single-use temporary is being cleaned up in the DAO, service and test classes in this pass, so the result is consistent.

Behaviour has to stay identical. A null response message still throws inside the `try`, and the empty `catch` still swallows it, leaving `requestEnvelope` unset. A null `request` in `getIP()` still fails the same way. The check is that the file compiles without the import and that existing callers see the same envelope and IP.